The Wi-Fi input screen has three lifecycle and accessibility problems. The keyboard-visibility layout listener stays on the activity's content view after the fragment's view is gone, so it can keep firing against a dead fragment and leak it. The pid guide lookup callbacks can arrive after the fragment is detached and still try to finish the flow. The close button shown on the right side of the toolbar has no spoken label, because the description is set on the wrong toolbar action. Screen-reader users need that button announced as "close", and the fragment needs to stop reacting once it is torn down.

Right now the keyboard-detection setup finds the activity's `android.R.id.content` view and registers an anonymous lambda with `addOnGlobalLayoutListener`. Nothing keeps a reference to that lambda, so it can never be removed. The content view belongs to the activity and outlives this fragment's view. After the view is destroyed, the listener keeps running `isKeyboardShown(rootView)` and updating header visibility through a stale binding. It also holds the fragment in memory. If the view is created again, a second listener is stacked on top of the first.

My fix is to build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and store it in a field. I then register it and remove it in the view-destroy path, which already unregisters the broadcast receiver and the wifi callback. That path is the right place because the content view lives past our view. Removing the listener in onDestroy would be too late when the fragment is kept on the back stack without a view. For removal I look the content view up again through `activity?.window?.decorView`, guard every step with null-safety, and clear the field afterwards. The early return inside the lambda then has to target the SAM label `OnGlobalLayoutListener` instead of `addOnGlobalLayoutListener`. The `isKeyboardShown` field starts as null, so the first pass still applies header visibility once, as before. One thing I still need to check is whether anything resets `isKeyboardShown` when the view is recreated. If nothing does, the first pass after recreation may skip work.

The guide-info request (`ThingPidGuideInfoBean`) calls back asynchronously on both failure and success, and both paths call `ActivatorInputWifiManager.quit`. If the user has already left, that runs against a detached fragment, which probably means no context and possibly a crash. The smallest guard is to return early when `!isAdded`. Cancelling the request would be cleaner, but I can't see any cancellation handle on the call, so the guard is the dependable option. The downside is that the quit result gets dropped when the fragment has already gone. I think that is acceptable, because the fragment is gone and something else has presumably ended the flow.

The close icon is added with `addRightAction`, but its content description is set through `getLeftAction(0)`. That either labels the wrong view or labels nothing. It should use `getRightAction(0)` to match where the button actually goes.

For tests, I would check three things. First, after the fragment's view is destroyed, a global layout pass on the content view no longer changes fragment state, and recreating the view leaves exactly one listener. Second, guide callbacks that arrive after detach don't call quit. Third, the right toolbar action's content description equals `R.string.vo_close`.